On first start the consent dialog stays open unanswered, and the user can still open highlights and comments over it. Pressing back from those screens should return the user step by step to the gallery, with the consent dialog still showing. Today the dialog seems to take those back presses, so navigation breaks.

ConsentController currently returns true from isBackPressEnabled. As I understand it, that registers a back callback, which stays active while the dialog is anywhere on its router. When the user pushes highlights and then comments over the unanswered dialog, a back press from comments probably goes to the consent callback rather than popping the screen. I replace it with handleBack returning true. That consumes back only while the dialog is its router's top, the same way the simple consent generation blocks dismissal. The dialog still can't be closed without a choice, and screens pushed over it get their own presses back.

In GalleryTest I extend the existing flow that ends on the comments screen. One back press should empty commentsList while the tabs stay shown. A second should hide the tabs and show the grid. gdprAccept should still be shown at the end, which proves the dialog survived.